The image preview code refers to the preview library's item type through an unclear name, `a_2`, in the package `com.previewlibrary.a`. Its accessors are `a()` and `b()`. The library's entity type, `ThumbViewInfo` in the `enitity` package, should be used instead so the preview feature compiles against it and stays readable.

ImageDetailView collects preview items as an `ArrayList<a_2>`. When setting banner data, it builds one per image from `basePath + "/" + path`. GPreviewBuilder passes that list as the "imagePaths" parcelable extra. GPreviewActivity holds it as `imageInfos` and reads `a()` and `b()` into the "key_path" and "startBounds" bundle entries. The meaning of these names is unclear. The library's `com.previewlibrary.enitity.ThumbViewInfo` offers `getUrl()` and `getBounds()`, so I switch all three places together. Because the list crosses an Intent as parcelables, the writer and reader must agree on the type.

I keep the single-string constructor, the extra keys and the bundle keys exactly as they are. Only the type and accessor names change. Other files in the project that still use `a_2` need a look, and the build will catch any mismatch. A test should check that an item built from a path comes back through "imagePaths" with the same URL, and that the fragment bundle gets that URL under "key_path" along with its bounds.